The GameRun Robolectric test imports java.time.Duration but never uses it, and it writes the fully qualified java.util.concurrent.TimeUnit inline when it idles the main looper. The test should read cleanly, with only the imports it needs and short type names.

The test builds the RobotWarrior activity through Robolectric. For each of five seconds it advances the main looper by one second with ShadowLooper.idleMainLooper, then prints the name, position and current tile of the first three entries in mEnemies. The Duration import has no use in this file. It could also cause trouble, because java.time needs a newer Android API level than the app may target. The inline java.util.concurrent.TimeUnit reference suggests someone tried Duration first and then fell back to the TimeUnit overload without tidying up.

I'm replacing the Duration import with an import of TimeUnit and using the short name in the loop. The behaviour is unchanged: it still idles for one second per step and uses the same loop bounds. Only this file is changing, and it already calls the idleMainLooper(long, TimeUnit) overload, so that overload exists in the Robolectric version the build uses. The existing per-second output is enough to confirm the test still runs.